The share-reporting hooks are named differently on every screen: one calls them onShareComplete and onShareSuccess, another reportShare and reportShareSuccess, the H5 callback onShare. The social-login result handler is also referred to under two different type names with different method names. Image loading uses single-letter Picasso calls such as b() and a(), so nobody can tell what a request does. I want every screen to implement one shared share callback, one result-handler type, and readable Picasso calls. Then the screens build against the same contract and stay maintainable.

In the order-success screen, the share button starts a SharingContentJob tagged "paysuccessabove". Its result ends in shareOrder, which builds shareReportJob, but only when shareUrl is non-empty. The screen then overrides onShareComplete and onShareSuccess to queue shareReportJob and shareSuccessReportJob on the job manager, each behind a null check. MyTravelsOrderDetailActivity does the same under reportShare and reportShareSuccess, and H5ShareCallback under onShare and onShareSuccess. Three spellings of one idea cannot all satisfy a single interface. So I'm defining one ShareCallback with onShareReport and onShareSuccessReport, inside a small UmengShareUtils helper. The helper calls onShareReport when the share starts and onShareSuccessReport only when the completion status is 200. Every screen then implements those two names.

The SSO path has the same problem. Here the lookup shareService.c().a(requestCode) returns an ActivityResultListener whose entry point is handleActivityResult. The order-detail screen types it as SsoResultHandler with a method a(...). I'm naming the type ActivityResultHandler with an onActivityResult method in both places, and keeping the lookup call as it is. I still need to confirm that the declaring class matches and that c() and a() return this type. The null check before dispatch stays. The order-detail comment says the handler sees every result before the cancel check, and that should still hold.

For images, RequestCreator calls like b(), a(...), d() and e() are unclear to read. The other adapters suggest the mapping: b() is used for sizing, a(res) takes a drawable resource, and d()/e() pick the scale mode. So I'm writing them as fit(), placeholder(...), centerCrop() and centerInside(). This file only uses b(), in three places: the manager avatar, the remote ID-card image with its "@60p" suffix, and the local file Uri after upload. Each becomes fit(). The suffix rule and the default ID-card drawable fallback stay the same. I'm not adding a helper around Picasso. The calls are short, and a wrapper would hide real differences between the adapters, such as placeholders and scale modes.

A pure rename still has consequences. The comments that mention the old callback names, like the note that shareReportJob is prepared "for onShareComplete" and the one about a missing share URL, have to be updated so they don't point at methods that no longer exist. Every other implementer of the share callback and every caller of the SSO handler must change at the same time, or the build breaks. That includes MyTravelsOrderDetailActivity and H5ShareCallback. Behavior should not move: a null shareReportJob still sends nothing, and a null handler is still skipped.

A test should pin down three things. A share start queues the report job only when a share URL was present. The success report is queued only when the completion status is 200. The SSO handler receives requestCode, resultCode and data unchanged. For the images, checking that each request uses fit() and, where it applies, the placeholder is enough.